When sharing a dynamic to QQ, QZone or WeChat Moments, an empty poster URL is treated as if the poster were already ready, so the share opens without a poster. Repeated taps can also start overlapping poster requests. Sharing should always wait for a real poster, and only one poster request should be active at a time.

Today, for the QQ, QZone and WechatMoments platforms, the click handler only checks whether posterUrl is null before calling showShareDialog. If posterUrl holds an empty string, probably from a failed or blank response, we skip generatePoster(true) and go straight to the dialog with nothing to show. I'll change that check to isNullOrEmpty so both null and empty values trigger fetching the poster first. Whether an empty string can really reach posterUrl depends on where it is assigned, and that still needs a look.

In generatePoster, every call builds a new api.getDynamicShareUrl request and assigns it to shareDisposable without disposing the previous one. If the user taps again while a request is still running, the earlier subscription keeps going and may open the dialog twice. I'll dispose any existing shareDisposable before starting a new request, rather than adding a loading flag, because cancelling the stale request is enough. A test should cover two things. An empty posterUrl must still cause a fetch. Two quick calls to generatePoster must leave only the second subscription active.